Account invitations need to work with the current server APIs and stop failing on a few edge cases. The account lookup, the LDAP check, the mail address lookup, the web URL helpers, the server context accessor and the translator setup have all changed. The invitation code still uses the old forms and must be brought in line.

Three cases also misbehave. An invitation with no permission throws instead of falling back to read access. The reply mails carry a malformed Return-Path header. Inviting someone who has no account fails when account state changes are sent out.

The invitation flow looks up the recipient with the account DAO's findAccount. It asks the federation helper whether a name is known to LDAP through contains. With Shibboleth, it asks the user directory whether it already holds the name. The mail parts get addresses through MailService.getEmail, build links with WebUrls.getLoginURL and WebUrls.getURL, reach the activity manager through ServerContext.get, and build translators from the translation provider's class loader. Those members have been renamed or replaced elsewhere. So I switch to findByNameOrEmail, isLdapUser, getEmailAddress, getLoginUrl, buildUrl and ServerContext.getInstance. The behaviour stays the same except where noted below.

For the translator, Translator.findOrCreate now takes a default language string instead of a class loader. I read it from ConfigurationServerEntry.DEFAULT_LANGUAGE, the same way the new welcome-mail notifier does. Both mail builders, the notification mail and the folder-invite mail, still prefer the recipient's language when the recipient exists and has one, and otherwise use the sender's. I need to check that ConfigurationServerEntry is imported here.

The Shibboleth branch used the user directory only to decide whether an unknown name is new. I replace it with the same account lookup used at the top of the method, and treat a null result as a new account. That keeps a single source of truth for "is there an account with this name or email". The top lookup goes through getServerHub() while this one calls DAOProvider.getInstance directly. Both probably resolve to the same provider, but I want to confirm that. The LDAP check trims and lowercases the name before asking, and this lookup passes the raw name. That difference is worth a look, but it is outside this fix.

Next, the three failures. agreeInvite dereferences invitation.getPermission() unconditionally. The later code probably grants READ when the permission is missing, so the null has to be tolerated here first. I guard the OWNER comparison with a null check. Because && binds tighter than ||, the FOLDER_AGREE_INVITATION_ENABLED setting still applies on its own when the permission is null.

Both mail builders call setHeader with "Return-Path:". The colon then becomes part of the header name, so I pass "Return-Path" instead. At the end of the flow, AccountStateNotifier.accountStateChanged receives recipientAccount even when the lookup found nothing, which is the normal case for an invite to a plain email address. I only notify when there is an account. Someone with no account has no state to publish.

Tests should cover these cases:
- An invitation with a null permission processes without an exception, and agreeInvite then follows only the configuration flag.
- Both mails carry a header named exactly Return-Path, with the sender address in angle brackets.
- Inviting a name with no matching account completes and never reaches the state notifier.
- With Shibboleth on and LDAP not knowing the name, newAccount is false when the account DAO finds the name and true when it returns null.
- The translator falls back to the sender's language when the recipient has none set.